The shared base fragment reaches navigation, lifecycle-bound coroutines and its dialog field through helpers with unclear, single-letter names: a5.a_2.d(this), navController.n/h/r, j0_2.n(this).e/.b, and the dialog type androidx.appcompat.app.d_2. Nobody can tell what a PRESENT or REPLACE transition does without digging. Other screens are moving to the standard AndroidX Navigation, lifecycle and AppCompat APIs, and this class should follow so every fragment reads the same way. Navigation, back-stack handling, message collection and dialogs must behave exactly as they do now.

Today the navigation routine builds a bundle from params and replacements, then gets a controller from a5.a_2.d(this) and switches on point.type. PRESENT and PUSH call n(point.fragmentId, bundle, null). REPLACE checks h() for null, calls r() if it is not null, then calls n. BACK calls r(). Other click listeners are being moved from a5.a_2.d(x).r() to NavHostFragment.findNavController(x).popBackStack(), and ReportFragment is being moved to findNavController().popBackStack(). So I read d as the nav-controller lookup, n as navigate, r as popBackStack, and h as the current-destination getter. The null check in REPLACE matches the comment about popping only when a destination exists.

Inside a fragment I can use the findNavController() extension directly, so I don't need the NavHostFragment static form the listeners use. I am keeping navigate(id, bundle, null) with its explicit null options so the call stays the same. SHOW still calls navController.y(bundle). I can't tie y to a named API with certainty, so I'm leaving it alone, and it still needs a look later.

In the setup code, j0_2.n(this).e { } wraps the messagesView collection, and there is one empty block of the same kind. I read these as lifecycleScope.launchWhenStarted. The .b { } block I read as launchWhenCreated. The started/created distinction has to hold, or messages could be collected at a different lifecycle point. The empty blocks stay empty. The dialog field changes from d_2 to AlertDialog, and the imports change to match: the j0_2 import goes, and AlertDialog, lifecycleScope and findNavController come in.

A test should pin down each transition. PRESENT and PUSH should add fragmentId with the bundle. REPLACE should pop then navigate when there is a current destination, and only navigate when there is none. BACK should pop. Message collection should start only once the fragment reaches the started state, and it should do nothing when presenter or messagesView is null.